The app is moving from the old Android support library to AndroidX. The intent builder for ShelveGoodsActivity still only accepts the old support-library fragment type. AndroidX fragments therefore cannot launch this screen through its intent helper. The builder should accept AndroidX fragments so that callers can open the screen from their fragments once the migration is done.

ShelveGoodsActivity_ has a static intent overload that takes an android.support.v4.app.Fragment. Its nested IntentBuilder_ keeps that fragment in fragmentSupport_ and has a constructor that takes it and calls fragment.getActivity() for the context. Once the project depends on androidx.fragment, the old type is probably no longer on the classpath, and AndroidX fragments would not match this overload either way. The fix is to switch all three places (the static overload, the field, and the constructor) to androidx.fragment.app.Fragment together.

I am replacing the type rather than adding a second overload. Keeping the support type around would drag in the old dependency and leave two overloads to keep in step. The plain Fragment overload and the fragment_ field stay as they are. The same substitution is needed in the sibling builders, such as GoodsPackBoxActivity_, SelectZoneActivity_ and FastQcDialogActivity_. Any startActivityForResult path that uses fragmentSupport_ should still compile against the new type, but it needs a check. A test should build an intent from an AndroidX fragment and confirm that it targets ShelveGoodsActivity_.